The interest-selection adapter still calls the old toast helper, while other modules are moving to the shared framework toast utility. Move this adapter over too, so that all toasts use one helper with one calling convention and nothing depends on the retired class.

Right now InterestAdapter imports ToastUtils from the old package. When the user taps an unchecked tag after selectedCount has reached getItemCount() / 2, it calls that helper's show(context, message, Toast.LENGTH_LONG). The message is the interest_hobby_select_tips string, formatted with getItemCount()/2. The same switch is happening in other classes such as ShareNewActivity, WeiXinUtil and LiveReplayView. They move to com.jallevio.client.framework.utils2.ToastUtils, whose single entry point is showToast, and they drop the older show, showResToast, showPromptToast and showTextToast variants.

The fix is small. I swap the import and rename the call to showToast, keeping the context, the formatted string and Toast.LENGTH_LONG. I still need to check that the new class has a showToast overload that takes a String and a duration. If it doesn't, the long duration would be lost, and the tip text can be long. The over-limit check and reportOverLimit stay untouched. A test should check that selecting past half the item count still shows the tip with the right count and still reports the overflow.